The callback methods in CompanyNameScreen use meaningless parameter names (n, n2, s, o), and the local in onInput is called s2. This makes the 2301/2302 result handling and the "position" input handler hard to read. Sibling profile-edit screens are getting the same cleanup. Give these parameters and the local descriptive names that match the other screens. Behavior must not change: this is readability only.

CompanyNameScreen implements the listener callbacks with opaque names. onResult(n, n2, s) switches on n, where 2301 is the reload result and 2302 is the save result, and checks n2 == 200 for success. onInput(s, n, o) casts o into s2 when s is "position". It ignores null or empty text and otherwise writes the text to profile.organization. onTouch and onAction are empty. The names don't say which int is the request code and which is the HTTP-style status. The other profile screens, such as BirthdayForm and GenderEditForm, are moving to requestId, status and message, so I'll use the same names here. That way the screens read alike.

I'll rename onResult's parameters to requestId, status and message. In onInput and onTouch the first parameter becomes fieldName and the int becomes event. onInput's Object becomes value, its local becomes text, and onAction's String becomes message. I'll keep the odd inline assignment-in-condition form and the existing comment about not being able to clear the organization. Restructuring that logic is out of scope. Parameter names aren't part of a Java method signature, so the interface implementations and all callers stay untouched. No test needs new behavior. What a check should confirm is that the code still compiles and the 2301/2302 flows and the position input behave exactly as before.